Several activities each carry their own copy of the synchronous OkHttp form-POST helper. The copies differ slightly: one leaks the response, and one stores the body in a field. The app needs one shared helper that all server calls go through, so request handling stays consistent and is maintained in one place.

Right now Message_Activity has a public static post that uses try-with-resources. Main_Activity has a package-private copy that never closes the Response. Other_Profile_Activity builds its own Request inline and stashes the body in a responseBody field on the activity. All three do the same thing. They execute synchronously on a worker thread, throw IOException on a non-success code, print the stack trace and yield null (or, in the profile case, whatever the field last held). I'm moving the try-with-resources version into AppUtils, since AppUtils is already the shared utility class these activities import.

The new post closes the response, returns null for a null body or any IOException, and treats non-2xx as failure. Callers switch to AppUtils.post, and the now-unused OkHttp imports and the responseBody field go away. The other changed files still need checking for leftover call sites. A test should pin down three results: null on a non-2xx status, the body string on success, and null on a network failure.